The view holders in our RecyclerView adapters, and fragments such as the profile screen, still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant and draw lint warnings. Drop them without changing behaviour.

Today the MaterialViewHolder constructor casts each findViewById result: TextView for textViewDescription and textViewQuantity, ImageView for imageViewEdit. Several other adapters and ProfileFragment do the same. With the current framework, findViewById is generic and infers its return type from the assignment target. The casts add only noise and warnings, so I'll remove them and assign directly to the typed fields. Suppressing the warning would be the other route, but that leaves the clutter in place, and this cleanup is mechanical. I'm applying the same edit to every adapter view holder and fragment that still uses the old pattern.

Behaviour shouldn't change. A wrong view type still fails at runtime, because the compiler inserts a checked cast at the assignment. The build probably needs a compileSdk or AndroidX level that has the generic signature, and that's worth confirming. If an import is only used for a cast, it's probably still needed for the field type, but I'll check for unused ones. There's no new logic to test; a successful compile and the existing UI behaviour are the check.